The shared test helper that boots the app straight into its tabbed main screen is called `startWithTabs`. It sits next to `startApp`, and the two names don't match. Give it a name that clearly marks it as the tabbed form of starting the app, and update every test that uses it.

The test helpers in com.briterio.testing include `startApp` and `startWithTabs`. The second one is used all over: ProfileTest, SearchTest, WebPagesTest, and FacebookConnectTest's private `startLoggedIn`. FacebookConnectTest imports both helpers, and reading them side by side, `startWithTabs` doesn't say what is being started. I'm renaming it to `startAppWithTabs` so it lines up with `startApp` and with the existing `editionWithTabs`. I'm choosing a plain rename over keeping a deprecated alias. These are internal test helpers, so leaving an alias would only keep two names for the same thing.

The definition in the testing helpers needs the rename as well, and every import and call site has to move with it, or the test sources won't compile. I'll search the whole test tree for `startWithTabs` so no caller is missed. Behaviour stays the same: each test still calls the helper and then does what it did before. The check is that the test suite compiles and passes unchanged. No new test is needed.